The AOE lightning and rain service always contacts one fixed data server, so tests cannot point it at a local stub server. The base address should be overridable at run time, with the production server still used when no override is given.

Today AOEDataService builds three request URLs, for lightnings, lightning count and rain, from a hard-coded base address. Each has a %d that gets the unix timestamp from the intent. A harness that starts a local stub server has no way to send these requests there. The FMI service and the notice download in MainActivity have the same problem and need the same treatment. I want one system property per server, and salamat.aoe.server is the one for this service. The harness can set it before the service runs, and without it the code falls back to the current base.

I keep the paths and query strings and prefix only the base. That way the %d formatting stays unchanged, and the stub server only has to answer the same paths. The constants are static finals, so they are read once when the class loads. A test probably has to set the property before anything touches AOEDataService, and later changes will not take effect. A test should check that a request made after the property is set reaches the stub with the right path and timestamp.